The PigCollectionBinding2 binding class no longer lines up with the rest of the binding layer. Its superclass exposes the bound variables as mItem and mViewModel, yet this class still reads and writes item and viewModel. It also still calls the sized-icon helper through the old helpers.SizedIcons class, which no longer matches where the other bindings now get icon helpers. The class should build again and behave as before: it should bind the barn item and view model and put the pigs icon on the pig count text.

Right now, executeBindings copies this.viewModel and this.item into locals. setItem and setViewModel store into those same fields before they mark the 0x100 and 0x40 dirty bits. The bindings around it, such as WeaningScanPigBinding2, TransportCompleteBinding2, DetailSectionBinding and RippleDetailBinding, now read mViewModel, mFragment or mModel. So the generated base fields carry the m prefix, and DetailFormBinding probably declares mItem and mViewModel. The old names would then either fail to compile or point at stale fields. I switch the reads in executeBindings and the writes in both setters to mItem and mViewModel. I keep the local variable names so the rest of the method stays as it is. Adding alias fields would only leave two sources of truth.

For the icon, I swap SizedIcons.setSizedIcon for IconBindingAdapter.setSizedIcon from app.bindings, because that is where the other bindings now import their icon helpers. I keep the same arguments: pigCountText, dimension 2131165385, pigCountText again, ExtraIcons.PIGS and null. I should check that IconBindingAdapter really has a setSizedIcon with that signature. The other bindings only show setTextIcon, setImageIcon and getDimension. I leave the dirty-flag masks alone. CompoundDrawableHelper.setTextIcon for the room text also stays.

A test should bind a Barn and a SowCardListViewModel through setItem and setViewModel. After the pending bindings run, it should check that the views reflect the values, including the visibility and pig count. It should also check that the pig count text gets the sized pigs icon on a full rebind.